The display and game settings in GameConfig.byteDisSet are read and written by bare numeric index all over the codebase: 0 for auto-fight, 2 for player names, 3 for other players, 8 for music, and so on. In PlayerSprite's paint you can't tell what byteDisSet[2] or byteDisSet[3] means without looking elsewhere. Every use should say which setting it refers to by name, consistently across all files, without changing behaviour.

Right now PlayerSprite.paint draws another player's body when byteDisSet is null or byteDisSet[3] is 1 and PetOpitimzation is at most 1. It draws the level and name text when byteDisSet is null or byteDisSet[2] is 1, together with its other conditions. The Javadoc repeats "setting 3" and "setting 2". These numbers only make sense next to the order in which MainCanvas parses the Gameset parameters, such as "人物名字" for index 2 and "其它玩家" for index 3. A typo in any file would quietly read the wrong setting.

I'm switching each access to named index constants on GameConfig: OTHER_USER for 3 and PLAYER_NAME for 2. The same goes for AUTO_FIGHT, PIC_QUALITY, PET, PET_NAME, VIRTUAL_KEYBOARD, SOUND and MUSIC in the other users. Keeping the array and using named indices is less invasive than adding separate fields or accessor methods. The MainCanvas parser, FightLayerManager's toggle and AutoFightMonster's save/restore all index it directly, so nothing else in their logic needs to change. The constants must equal exactly the old positions, or behaviour shifts. The null check on byteDisSet and the PetOpitimzation thresholds stay untouched. A test should pin each constant to its old numeric value and confirm that paint still hides bodies and names under the same settings.